After a message is sent in a chat thread, the follow-up reload asks the server for messages starting from the wrong id, so the refreshed list may not line up with what the thread has already fetched. The reload should start from the id the thread keeps for paging fetches. Separately, token login should be usable as a plain Rx Single, and callers need a simple static way to get the service for a given NetworkService.

Today, after a successful send, the service calls super.api.getMessages with the thread id, its unreadCount, chatThread.lastMessageId and true for including previous messages. It then checks the response and wraps it in ApiResult. The chat thread also tracks maxFromId, which is probably the paging anchor that other message loads pass as the "from" argument. Using lastMessageId here is likely why the refreshed list can be misaligned with what the thread already has. I'll switch the argument to Integer.toString(chatThread.maxFromId) and keep the rest as it is. A failure of this reload is still reported even though the message was already sent. The comment above that call still says "last known message id", so I should check whether it needs rewording.

buildTokenLogin currently declares RequestSingle while building its value through CallbackSingle.create. I'll declare it as io.reactivex.Single so callers can compose it with ordinary Rx operators. That means checking every caller that relied on RequestSingle-specific members. I'll also add a static obtain(NetworkService) that simply delegates to getInstance, so the singleton logic stays in one place. A test should send a message against the stub server and assert that the reload request carries the thread's maxFromId.